When an edit moves events in a linked item set, automation lanes are chosen by whether they are enabled, not by whether they are set to follow clips. Only clip-following lanes should have their clips carried along with the edited events.

Right now the loop over an item's automation lanes picks any lane where isEnabled(true) holds, then takes its ClipLane through getClipLane and walks the group's events. Being enabled is the wrong test: a lane can be active without being tied to clips. So I want followsClip(true) as the condition, and getClips to reach the lane's clips. During a move, each clip linked to an edited event should be placed as a copy. A small holder for the lane, target, event and resulting link keeps that pending state. The other places that use these lane accessors still need a check.

In loadItem I am switching from setValue to changeValue when restoring a value from laneStore. I expect the two differ in side effects, such as notification or undo recording, but I need to confirm that in ParameterEvent. A test should cover two lanes, one enabled but not following clips and one following clips. It should assert that moving an event only brings along clips from the following lane.